The Unity load-param parsing takes an untyped map, so every Unity adapter factory first casts its params to Map<*, *> and falls back to an empty map. The aim is to remove that boilerplate and have load params parse from the same typed params map the network already receives.

Right now UnityLoadParams.createFrom accepts Map<*, *>. Each of the interstitial, banner and rewarded factories in XMediatorUnityMediationNetwork does `params as? Map<*, *> ?: emptyMap()` before calling it. That cast and fallback seem to add nothing, because params already comes in as a map. The untyped signature is what makes the callers write this. If I change createFrom to take Map<String, Any?>, the factories can pass params straight through. I'll name the argument params to match the callers. The parsing rules stay the same: a null or blank placement_id gives AdapterLoadError.InvalidConfiguration, and ad_markup stays optional, read with a safe String cast.

The Ogury network is being cleaned up in the same way, since its param parsers are now called with params directly and no longer with params.orEmpty(). Tests should check three things: a missing placement_id and a blank one both fail with InvalidConfiguration, a valid placement_id without ad_markup succeeds with a null markup, and a non-String ad_markup is read as null.